The M-Pesa withdraw screen's phone check calls phone-number utility methods by single-letter names whose meaning is unclear. It should validate Kenyan numbers, including ones typed without a country code, and store a valid number in national form without spaces.

Today the validation block in CustomerMpesaWithdrawFragment calls phoneUtil.p to parse, phoneUtil.k to validate and phoneUtil.c to format. It is unclear what those names mean, and they probably do not match the public PhoneNumberUtil API. Parsing also gets no region. That matters because users here type local numbers with no leading "+254", and without a default region those cannot be parsed at all. So I switch to parse(phoneNumber, "KE"), isValidNumber, and format with PhoneNumberFormat.NATIONAL. I keep the existing space stripping and the error toggling on phoneLayout as they are.

Both local and international input should end up as the same national string. A parse failure throws, so the surrounding try still needs to handle it and leave isValid false. The binding also has to expose phoneLayout under that name, which needs a look. A test should pin down that the local and "+254" forms of one number store the same space-free value, and that an invalid number shows the error.